Two visual problems on the meeting screen. On the swipe deck, the top card is see-through, so the cards stacked under it show through and the deck looks messy. On the "interested" and "match" tabs, the retry button ("Skúsiť znova") appears while the list is still loading, even though nothing has failed. That makes it look like an error on every open. The top card should be fully opaque, and the retry should appear only after a real load error. I want tests that lock in both behaviours so they don't come back.

The change I'm making here is to the meeting tests. The related fixes to the card background and to the retry visibility are probably in the layout or activity code, and I still need to look at those. The existing test on card tap waits for `cards.getSelectedView()` and then dispatches touch events to open the detail. Nothing in it checks how the card looks. The tests for `TYPE_INTERESTED` and `TYPE_MATCH` open the tab, find `R.id.meeting_users_grid`, and wait until the adapter holds one item. They never check the error placeholder. So both bugs can come back without any test failing.

For the card, I'll check that the selected view has a background and that `getBackground().getOpacity()` returns `PixelFormat.OPAQUE`. I'm checking the drawable's opacity, not just whether a background exists, because a translucent or null background is exactly the failure I want to catch. The check happens right after the card is selected, before the touch events, so it covers the card as first shown.

For the tabs, I need the retry view that belongs to the grid's own tab. I'll add a small helper, `retry(grid)`, that walks up two parents from the grid and calls `findViewById(R.id.error_placeholder)`. This assumes the grid sits two levels under a container that also holds the placeholder. I should confirm that in the tab layout, because an id lookup over the whole activity could pick up another tab's placeholder. The assertion is `assertFalse(retry(grid).isShown())`, made right after opening the tab and before awaiting the items. That is the window where the bug shows up. `isShown()` also covers the case where an ancestor is hidden, so it reads better than checking visibility on the view alone. The imports for `assertFalse` and `PixelFormat` need to be added. I'm not adding a positive error-path test here.